Transposing a song should give correct note names everywhere, including the note labels on chord diagrams. Today the diagram code names its transposition amounts as a row and a column and calls a "shifted" note method. This hides that it transposes by a letter step and a semitone count. Chords, keys and diagram tunings should all go through one clearly named transposition model, so that spelling stays consistent across the app.

In the diagram renderer I take renderer.rowIndex and renderer.columnIndex and pass them, with the fret position and the notation setting, to shifted() on the entries of the defaultTuning, secondTuning and thirdTuning arrays. With the new Chord class, a chord is now a letter from 0 to 6 with an accidental. Elsewhere the layout now carries letterShift and semitoneShift. SongRenderer calls chord.transpose(letterShift, semitoneShift), and RenderStepTask calls keyInfo.transpose(letterShift, semitoneShift, 0, 0). So the diagram should use the same two amounts and the same verb. Otherwise the diagram labels could be spelled differently from the chord names above them, for example F♯ against G♭.

The change is mostly a rename: I read letterShift and semitoneShift and call transpose() on the tuning notes with the same remaining arguments. The branch that leaves note null when type is not 3 stays as it is. I still need to check that the tuning note type has a transpose(letter, semitone, position, notation) method, because its signature is defined elsewhere. A test should transpose by a known letter and semitone amount with baseFret above 1, then check that the diagram labels match the transposed chord name's spelling, including the ♯/♭ replacement.